The filter code is cluttered with redundant boxing and casts, like wrapping literal booleans in Boolean.valueOf and casting ints to float or double where Java already widens them. This noise makes the parameter setup and dot-geometry math harder to read. Clean it up without changing behaviour.

In Pixelate's constructor, the Grid and Dots parameters are built with Boolean.valueOf(false). Passing plain false reads more simply, and autoboxing covers it if BoolParameter takes a Boolean. It should probably still be checked that no overload would then be chosen differently. In the dot-drawing code, the margin m and half-size h cast size to float before dividing by 20f and 2f. Dividing by a float literal already promotes size to float, so those casts do nothing. Math.max(1, …) still resolves to the float overload, and the results stay identical: a margin of at least 1 and, for size 40, a radius of 18.

The same kind of cleanup fits Galatea's Cubes parameter and the casts in ReliefMap and WaterReflection, so I'm doing them together. A test should check that Pixelate's defaults and its dot output are unchanged, for example that m, h and d match for a few sizes, including sizes below 20 where the margin clamps to 1.